Parameter null checks across the UI code go through an unclear helper, V1.j_2.e, so readers cannot tell at a glance what these calls do. Every such check, including the device check before a diagnostics run and the input check when loading map data, should use the standard Kotlin intrinsic, with behaviour and messages left unchanged.

In ConnectTask, two calls go through V1.j_2.e. One checks diagDevice with the name "device" before the diagnostics listeners are attached. The other checks the trimmed-from value input with the name "eingabe" before the map data address is built. The helper's name says nothing, but it is probably a null-parameter assertion. The same pattern appears in many other UI classes. Examples are ProductCacheLoader checking "dir", MarkerInfoWindow checking "mapView", and the compose lambdas checking receivers such as "$this$graphicsLayer". So this is a sweep across the codebase, not a local fix.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import to each file. I still need to confirm that V1.j_2.e really is a plain null check with no side effects, so that the swap changes nothing. Once no callers remain, I can decide whether to delete it. A test should confirm two things: passing null still throws and the message names the parameter, for example "device" or "eingabe"; non-null inputs follow the same paths as before.